The dialog's binding field names don't match the views they hold. The field called confirmButton actually holds the cancel button, and titleText holds the message view. Each binding field should be named after its view ID, so callers can't wire up or style the wrong button.

BoxOpenDialog inflates the layout, finds each view by ID into locals named cancel, confirm and confirmText, then passes them in order to the ConstraintDialogBinding constructor. The binding stores them as confirmButton, cancelButton and titleText. So the first field, confirmButton, holds the cancel view, and titleText holds the confirmText view. Behaviour works today only because both buttons get the same listener (this) and setMessage happens to reach the right view. Anything that sets button text through the binding is misled. OrderTodayActivity, for example, sets "去设置" on a confirm dialog's binding.

I am renaming the binding's fields to match the view IDs: cancel, confirm and confirmText. The constructor's parameter names change the same way. In BoxOpenDialog I register the listener on binding.cancel and binding.confirm, and setMessage writes to binding.confirmText. Runtime behaviour should stay the same. Every other user of ConstraintDialogBinding and the other renamed bindings has to move to the new names too, or it won't compile, so I still need to look over the remaining callers. A test should check that clicking each button reaches onClick, and that setMessage fills the confirmText view.